The helper that gives a user's title, or an empty string when there is none, is a Java-style getter function, `getTitleOrEmpty()`. Callers such as the gold star award dialog should read it as the extension property `titleOrEmpty`, so the model API feels idiomatic in Kotlin and is consistent.

Today `AwardGoldStarDialogs` imports `app.model.getTitleOrEmpty` and calls `user.getTitleOrEmpty()` to get `firstName`. That value is then passed into the `R.string.award_gold_star_to_user` string for the dialog title. The helper takes no arguments and only derives a value from `User`, so it reads better as an extension property than as a getter-named function. I'm turning it into `titleOrEmpty` in `app.model`. Here that means changing the import and the call site to property access. The resulting string and how it is used stay exactly as before.

I'm not keeping a deprecated function alongside the property. A deprecation shim would only prolong the mixed naming. The compiler will flag every call site I miss. The model file and any other callers of `getTitleOrEmpty` change in the same pass, and I still need to search for them. A test should pin down that `titleOrEmpty` returns the title when present and an empty string otherwise.